The Robolectric tests for the settings screens, login, the database layer and printing each carry their own copies of the same setup. Every file has its own way to clear the stored records, create a user from a name, role and PIN, build a restaurant record, pull rows and text out of a RecyclerView, and get an options menu. The copies have already drifted apart and make each test longer than what it checks. The test files should share one set of seeding and view helpers, so a fix to a helper applies everywhere and each test shows only its scenario.

Right now the settings test clears the store with a loop over User, Product, Category and Restaurant, calling db.deleteObjects for each. It builds its admin user by hand with setUserid, setName, setRole and setPassword, and adds a company through RestaurentHelper.addCompany using a nineteen-argument Restaurant constructor. It also has private row, rows and text helpers. row and rows take an activity and a list id: row measures and lays out the RecyclerView at 1000 by 4000 before asking for the view holder, and rows reads the adapter's item count. For the options menu it creates a throwaway PopupMenu. OrderSeed, LoginActivityTest and DatabaseUtilTest each repeat the user-building code, and OrderSeed repeats the Restaurant constructor with a different trailing number. That duplication is the whole problem. Nothing is broken, but the helpers exist several times in slightly different shapes.

I'll make OrderSeed the shared home. It's already the seeding class for the order screens, but it is package-private, and DatabaseUtilTest sits in the utils package, so OrderSeed has to become public, along with the helpers other packages call. It gets empty(Class...), which deletes each given type, and saveUser(name, role, pin), which uses the name as the user id as the LoginActivityTest and DatabaseUtilTest copies did. It also takes over the RecyclerView helpers. I'm changing their signatures to take the list View itself instead of an activity plus id. Tests that touch a list many times can then look it up once and keep it, and the item screen's category list can be passed directly. text should accept either a View or an Activity. The employee test currently passes activity.getWindow().getDecorView() just to read an EditText, and that should shrink to text(activity, id). The measure and layout step stays inside row, since view holders don't exist until the list has been laid out.

Restaurant seeding moves into Printers.restaurant, because the printer tests need the same record and the printer-type string ("Wifi" here, empty for the order screens) is the part that varies. The old settings seed passed 1 in the slot where OrderSeed passed 40. I'm probably dropping that as a parameter, so I need to confirm that nothing in the settings test's import/export check reads that field. I also need to check that the order-number expectation in the Bluetooth bill test matches whatever value the shared record now carries. The options-menu construction goes to ReportSeed.optionsMenu, which the report tests can probably share as well.

Other places need changes too. LoginActivityTest drops its static saveUser and imports OrderSeed's. DatabaseUtilTest drops its private user() builder and its comment about clearing the store. OrderSeed.catalogue and tables are rewritten to use their own new helpers. BluetoothPrinterActivityTest's hand-written sleep-and-idle polling loop becomes a shared wait in Printers, which also removes its Looper import. The settings test loses its RecyclerView, PopupMenu and TextView imports and gains static imports of row, rows and text.

There are a few edge cases. empty has to keep running before and after each test, because the store lives as long as the process and so outlives each test. saveUser must keep name and user id equal, because lookups such as getUserByName rely on the stored record. row still needs a layout pass on every call, since adapter changes after a click or delete leave stale holders. The category test in particular re-fetches row 0 after the rename and before the delete.

This is a test-only refactor, so the bar is that every existing assertion stays as it is and still passes. The menu test should still expect four rows and the same screens to open, the category and item tests the same counts after delete, and the employee test the "anna/1234/Cashier" readback. The one expectation that may need adjusting is the Bluetooth bill's order number, and only if the shared restaurant record really changes it.